The Snapshot protobuf message can be parsed but cannot be serialized. It has no serialization logic of its own, so writing a Snapshot out, or asking for its encoded size, does not produce the expected wire bytes. Snapshot needs to encode itself in standard proto3 form: fields go out in field-number order, unset scalars such as empty strings and zero numbers are omitted, and each repeated item is written as a nested message. The reported size has to match the written bytes exactly. Without this, snapshots cannot be saved or sent and then read back.

Right now Snapshot extends GeneratedMessageLite and reads its fields through a CodedInputStream-based parse path. Serialization is a different story. Whatever the base class does for writeTo and getSerializedSize here, it does not emit Snapshot's own fields, so round-tripping fails. Note, the sibling message, is getting the same treatment: an explicit writeTo and a memoized getSerializedSize keyed off memoizedSerializedSize. I'll follow that pattern so the two message classes stay consistent.

The schema, going by the backing fields, is: 1 title, 2 summary, 3 created (int64), 4 content, 5 modified (int64), 6 expires (int64), 7 author, 8 source, 9 language, 10 category, 11 tags (string), 12 count (int32), and 13 items, which is repeated and holds messages. I'll write them in field-number order using proto3 presence rules. A string is skipped when it is empty, a number is skipped when it is zero, and every element of items_ goes out through writeMessage(13, …). The writeTo comment should note that unset values are skipped, matching how merge treats them. The alternative is a reflective or schema-driven writer, but this class hand-rolls its parsing, so hand-written encoding is the smaller and more predictable change.

getSerializedSize has to mirror writeTo exactly, with the same conditions and the same field numbers, using the CodedOutputStream compute* helpers. If the two disagree, the encoded size prefix for nested messages will be wrong. The method first checks memoizedSerializedSize against -1 and returns the cached value if it is set. Otherwise it computes the size and stores it. Caching is only valid because the message is immutable after construction. Builders produce fresh instances, so that should hold, but it is worth a quick check. Two edge cases need care: negative int64 and int32 values are non-zero, so they are written, using the ten-byte varint form. Nested items are sized through their own getSerializedSize, so Note or whichever type items_ holds has to serialize correctly too. I also need to import CodedOutputStream.

Tests should cover several things. A fully populated Snapshot with several items should round-trip through toByteArray and parseFrom and come back equal. A default instance should serialize to zero bytes. getSerializedSize should equal the length of the written output. The output should be byte-identical to protoc-generated encoding for the same field values.